The address-suggestion interactor no longer fits the rest of the app. The address search repository now gives the point at given coordinates through `getRoutePoint`, and screens that follow a route point expect a common tracker contract: a way to set the route point and a `state` flow to observe. This class still has its older `start()` / `getState()` shape and the old lookup call. Because of that it cannot be plugged in where route point tracking is needed. It should fit that contract without any change in how suggestions behave.

Today `SuggestAddressInteractorImpl` implements `SuggestAddressInteractor`. It exposes `start(routePoint)` and a `getState()` function that wraps `stateFlow` with `asSharedFlow()` on each call. When a location is available it asks `addressInteractor.findAddress(lat, lon)` and stamps the result with `location.accuracy.toInt()`, so 12.7 m becomes 12. The repository now offers `getRoutePoint(latitude, longitude)`, returning a `RoutePointResponse`. Callers that track a route point want one contract shared across implementations, so this class has to adopt it.

I keep the class body and only reshape its surface. It implements `RoutePointTracker2`. `start` becomes `setRoutePoint`, and `getState()` becomes an overridden `val state`, built once from `stateFlow.asSharedFlow()`. That works because `stateFlow` is set up earlier in the class, before `state` reads it. I could write a thin adapter around the old interface instead, but that leaves two names for the same operation, so I rename in place. The "ignore start during LoadingState" guard and the debug logging stay as they are. `activeRequest` changes its type to `LocationCallback`, which lets the `LocationRequest` import go. I still need to check that every place assigning or cancelling `activeRequest` in this file really works with a callback. I also need to check how `LocationCenter` registers it.

Every caller of `start()` and `getState()`, and the DI wiring that binds this class to `SuggestAddressInteractor`, probably needs updating. Tests should pin down three things. First, `setRoutePoint` during loading does not restart the lookup. Second, the coordinates reach `getRoutePoint` unchanged. Third, the accuracy is truncated, not rounded.